In the kit interval screen, tapping a drum plays the wrong piano note: the sound is one key higher than the note the drum represents. Each drum should play the piano sample for its own note, so the interval the user hears matches the one shown.

When a drum is tapped, the handler takes that drum's scientific name from dranoRa, turns it into a key number with findKeynumber, and uses the result directly as an index into piano.getData() to get the audio resource name. Key numbers are probably 1-based, like a piano keyboard, while the data list is 0-based. So the lookup lands on the next entry and plays the note one step above. Subtracting one at this call site fixes it with minimal change. Changing findKeynumber itself could break other callers that expect 1-based key numbers, so I would check those before touching it.

Edge case: if findKeynumber can return 0 or a "not found" value, subtracting one gives an index of -1 and get() throws. I need to confirm what it returns for an unknown name. Other places in the file that index piano.getData() by key number probably have the same off-by-one and still need a look. A test should confirm that tapping a drum plays the audio whose note matches the drum's scientific name, including the lowest key.